Several local names in the task screen fragment are hard to read. One is a copied loop index called `finalI1`, used by the title and "go do" click listeners. Others are the sign-in line width variables `dip2px` and `dip2px1`, which are named after the helper they call and not after what they hold. In the double-reward success handler there is `substring` and `i`. The comments already have to explain what these values mean. The aim is to rename them so each name says what it holds, with no change in behaviour, so the layout maths and the reward parsing are easier to follow and maintain.

The fragment builds one row per task in a loop. It keeps a final copy of the loop index so the anonymous click listeners can reach `dataList`. The title listener toggles `ll_task_des` and sends the expand analytics event only when expanding. The second listener sends its analytics event, then opens `FeedBackActivity` for the `Contacts.SubBug` task or starts a `TaskService` for any other task. The copy is called `finalI1`. The trailing 1 suggests there is a second copy, but I only know of this one in that scope. I'll rename it `finalI`. It is still a terse name, but it no longer hints at a sibling. I'll change every use in both listeners together so nothing is left pointing at the old name.

The sign-in line width block is the hardest to read. `dip2px` holds the screen width minus 20dp, which is the row width. `dip2px1` holds 40dp, which is the icon width. The comment already calls `dip2px` "the row width", while its "one cell width" is `every`, not `dip2px1`. I'll rename them `rowWidth` and `iconWidth`. I'll keep `every` and `x` as they are, since the comment's worked example uses exactly those names, for example every≈145.7 and x≈12.9. The formula itself stays the same: `every` is rowWidth divided by `amounts.length`, `x` is (every − iconWidth)/2, and the width is rowWidth − 2x − iconWidth. An edge case I won't touch is `amounts.length` being zero. The float division would then give infinity and produce an odd width. That behaviour exists today and renaming doesn't change it. It is worth checking separately whether the amounts array can ever be empty.

In the `taskDouble("sign", …)` success callback, `substring` holds the trimmed text of `tv_globalred_amount`, and `i` is the number parsed from it after dropping the leading "+". I'll call them `amountOld` and `oldAmount`. These are close to each other, but one is the string and the other is the parsed int, and both read better than `substring` and `i`. `i` is especially misleading here because it looks like a loop index. The parsing stays the same: `substring(1, length)` then `Integer.parseInt`. Text that is empty, or whose characters after the first are not an integer, would still throw inside `onSuccees`, exactly as it does now. The result is still shown as "+" plus the old amount plus `model.data.amount`.

I'll rename the names in place rather than pulling the width maths or the amount parsing into helpers. The goal is readability without moving logic. A helper would widen the change and make it harder to confirm that behaviour is identical. The comments near these blocks already describe the values by meaning, so once the names match them they need no rewording.

This fits a broader naming cleanup happening alongside it in other classes. These include `getVersionName` replacing `packageName` in the application class and its splash-screen caller, `getNextRedRequest`, `tv_globalred_time_noaward` and `colorAnimator`. None of those touch this fragment's names, so there is nothing to coordinate here beyond compiling the whole project.

Since no behaviour should change, a test should pin down the results. For a 1020px row with 7 cells and a 120px icon, the computed line width should come out to about 874. A "+30" amount with a returned amount of 30 should display "+60". Tapping the title should still send the expand event only when opening. The SubBug task should still route to feedback, and any other task should still route to `TaskService`.